The feedback NPS binding exposes its included header only as a plain View. Callers cannot reach the header's child views through a typed binding, and have to look them up by hand. The header should be exposed as a typed HeaderBinding, consistent with how included layouts are handled in the other view bindings.

Right now HomePracticeFeedbackNpsViewBinding declares `header` as a `View` and takes a `View` in its constructor. That throws away the structure of the included header layout, so any caller that wants a title or button inside it has to look it up itself. The sibling feedback bindings, comment and recommended, have the same problem and get the same fix. The screening-question binding shows the pattern I'm following: find the child by id, then wrap it with the included layout's `bind` to get a typed binding.

So I change the field and the constructor parameter to `HeaderBinding`. The `@NonNull` annotations drop off the constructor parameters, matching the other bindings. The static `bind` method here probably still hands a raw `View` to the constructor. It needs to call `HeaderBinding.bind` on the found view, keep the existing missing-id break, and use a separately named local so it doesn't clash with the binding. Callers that used `header` as a View now need `header.getRoot()`, and those still need a look. A test should check that binding the NPS layout yields a non-null `header` whose root is the included view.